The woozy effect only slows the player today. Its description promises that a woozy player also staggers and sees the camera wobble, but neither happens. When woozy is active, the player should drift sideways a little each tick. On the client, the view should roll to and fro. Both should scale with the existing woozy config values, and a camera wobble setting of 0 should turn the roll off. This makes the sickness feel real and keeps it tunable.

Right now EffectWoozy only applies a movement speed modifier when the effect starts. Its javadoc says the stagger and camera wobble are client side, but no code produces either, so a woozy player just walks slower. The stagger belongs in the effect itself. I'll override the per-tick apply method to push the entity sideways by a random amount in x and z, scaled by WOOZY_OFFSET_MAGNITUDE times (amplifier + 1), and make the duration check always return true. Doing it on the effect means any living entity with woozy staggers, not only the local player. The camera roll can't live there, so RadForgeClient gets a ViewportEvent.ComputeCameraAngles handler. It returns early when there is no local player or the player lacks WOOZY. Otherwise it adds sin((tickCount + partialTick) * 0.1) * WOOZY_CAMERA_WOBBLE to the existing roll. A wobble of 0 then adds nothing, with no special case needed.

For the client test, I'll apply WOOZY, tick a few times and render. The roll should be nonzero. With the config set to 0, the roll should be 0. After restoring the config to 5 and removing the effect, the roll should be 0 again. I set it back to 5 because later tests share the config. The items test should check that a woozy player moves over a few ticks while a zombie at the same spot without the effect stays put.